The My Orders screen has no test for customers whose order history spans more than one page. We want coverage showing that, for such a customer, the first page of orders appears, more orders load when the user scrolls to the end of the list, and loading stops once the last page arrives, with no duplicate or extra items. Without this, pagination regressions would go unnoticed.

The existing OrdersTest checks that orders are listed newest-first and that item counts show, but every scenario uses a small seeded order list that fits on one page. The stub server's state holds a mutable "orders" list, so I can grow it directly. I'll deep-copy the existing order 9001 by round-tripping it through ShopState.GSON into a Map, then give each of eleven copies a fresh id, orderNumber and a distinct early-January processedAt. The early dates mean the new orders sort after the existing ones, so the oldest, #1101, only appears near the end. I need imports for RecyclerView and java.util.Map.

The test pins down concrete counts. After opening My Orders for jane@example.com, the adapter on listOrders should reach 10 items, which is the first page. Scrolling to position 9 should trigger the next cursor fetch and bring the total to 13. Scrolling to 12 should make "Order no: #1101" visible. The count must then still be exactly 13, which shows that reaching the last page does not fire another request or append duplicates. That final equality is the edge case that matters most. I rely on the until and shows helpers from ShopperTest, not fixed sleeps, so the asynchronous loads are awaited properly.